The lambda classes in this package implement our own KotlinFunction1/KotlinFunction2Alias-style interfaces and return KotlinUnit. That keeps them from being passed where Kotlin and Compose APIs expect real function types. They should be plain Kotlin function objects returning Kotlin's Unit.

HomeListContent implements KotlinFunction1 with a call(Object) method. It casts the scope to ItemCollector, adds list items (including an empty-routes placeholder when routes is empty) and returns KotlinUnit.INSTANCE. Anything in the Kotlin runtime or Compose that takes a Function1 expects invoke and Unit.INSTANCE. Our interface only mirrors that shape, so these objects probably need adapters or fail to type-check. I will switch to kotlin.jvm.functions.Function1, rename call to invoke and return kotlin.Unit.INSTANCE. The body stays as it is.

Adding a bridge that wraps each lambda would leave two parallel function types in the codebase, so I am replacing the interface across the board. The same conversion goes into SemanticsBlock, WeekChartSemantics, HoldToFinishSemantics (whose constructor takes Function0), HoldProgressFill, and ScreenContent (Function2 plus Function1). ListItemLambda maps TernaryFunction.f to Function3.invoke, and ShareCardLambda moves to Function2. Whether the old Kotlin* types can be deleted, and which callers still invoke call or f, still needs a check. A test should build the home list with empty and non-empty routes and assert invoke returns Unit.INSTANCE.